The month-paging helper shared by the calendar fragments has a name that suggests it is a PagerAdapter, but callers use it as the object that builds and owns the ViewPager. That misleads readers. Rename it so the name matches its role, with behaviour left unchanged.

Several fragments keep a static DayPagerAdapter field. Examples are TableFragment, MuhurthamFragment, SpecialDaysFragment, SunTimesFragment and NjattuvelaFragment. Each builds the object on resume with the activity, a page count equal to the label array length, a null argument, the month labels, the starting position, a title string and the years. Callers then call getPager() and attach their own page-change listener. They treat the object as something that sets up and drives the ViewPager, not as an adapter handed to one. The name DayPagerAdapter hides that, so I'm renaming the class to DatePagerController.

A deprecated subclass or wrapper under the old name would let old references keep compiling. Java has no type alias, though, and every caller appears to be inside the project, so I'll do a plain rename everywhere. That means the class file itself, every static field declaration and every constructor call in each fragment, plus any other references elsewhere that still need a look. The constructor signature and getPager() stay the same. The rename should not change behaviour, including the static-field sharing across instances. A test, or at least a build and a manual run, should confirm that each fragment still opens on the expected page and still reacts to page changes through its listener.